A scene's Sources sheet on the home deck cannot load its rows, because nothing turns the sheet's scene into a list of sources. Opening the sheet should list that scene's items, each with its id, source name and enabled state, so users can see and toggle sources.

SourceListComposables already has SourcesSectionLambda, which takes a ValueTransformer as its sourceCell and sets a FlagState to the loaded value. Nothing supplies that transformer yet, so the sheet has nothing to run. The deck screen is gaining a loadPages handler (EventHandler 6 on SceneViewModel), which is a suspend function from a scene name to a list of SceneItem. It makes sense to build a loader around that handler and the ReadableState holding the sheet's scene, not to reach into the view model directly.

The transformer's transform gets a Continuation as its argument. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation, so it suspends or returns the rows the way callers expect. A null result from loadPages becomes an empty list through orEmpty. Each SceneItem maps to a SourceEntry(id, sourceName, enabled). The cast of scene.value to String is checked, so scene.value has to be a String whenever the loader runs. A test should open a scene's sheet and check that the rows match OBS's items for that scene.